In the page edit screen, and the same in the new-page screen, the field that holds the URL of an uploaded video is called videoThumbnailurl. It does not hold a thumbnail. It is filled from the "file" URL that comes back after a video upload and is then sent as the video URL in the thumbnail request. The misleading name invites mistakes, such as mixing it up with the thumbnail file id. The name should say what the field holds, and behaviour should stay exactly the same.

In PageEditActvity, videoThumbnailurl is set in two upload response handlers from jsonObject.getJSONObject("file").getString("url"). Those handlers then add picturePath to viewpagerImagelist and build a local thumbnail bitmap with ThumbnailUtils. Later the field is passed to VideoThumbnail.setVideo_url, while the thumbnail itself is sent separately as videothumbnailfileid through setFile_id. So the value is the URL of the uploaded video. The current name suggests it belongs to the thumbnail, which is confusing right next to videothumbnailfileid.

I'll rename the field to videoUrl. That matches the setter it feeds, setVideo_url, and the role it plays. NewPagesActivity has its own field with the same misleading name and the same pattern: three response handlers assign it, and it is read in setVideo_url. I'll rename it there too so the two activities stay consistent. Keeping the old name and adding a comment would leave the mismatch with the setter in place, so a plain rename is the cleaner fix. The field is a package-private instance field, so I need to check that nothing outside each class refers to it. A quick project search for the old name should turn up nothing once the rename is done.

No logic changes. The same JSON path is read, the same value reaches setVideo_url, and the Gson output of VideoThumbnail keeps the same keys, since only a local field name changes and not the model. There is nothing new to test. A build, plus one video upload on each screen confirming the thumbnail request still carries the video URL, is enough.